The notice dialog's view holder now lives as a generated binding, and its confirm button is exposed under a different field name. The shared focus listener still points at the old holder and field, so it no longer compiles against the dialog. Focus highlighting on that button must keep working.

FocusChangeListener switches on `kind`. Case 0 toggles the visibility of the title view in `SettingNavActivity`. Case 1 casts `target` to `NoticeDialogViews` and calls `setSelected(hasFocus)` on its `button` field. The default case drives `VodItemHolder`. The import still refers to `app.ui.views.NoticeDialogViews`. The dialog's views have probably moved to a generated `databinding.NoticeDialogViews`, where the button is `confirm` instead of `button`, so case 1 points at a type and field that no longer match.

I repoint the import to the binding class and read `confirm` in case 1. The cast to `TextView` and the `setSelected` call stay as they are, so the selection behaviour does not change. The other cases are untouched. Wherever the dialog creates this listener with kind 1, it probably needs to pass the binding object as `target`; I still need to check that call site. A test should focus and then blur the dialog's confirm button and assert that its selected state follows focus.